Concurrent calls to start() and stop() on MapDownloader are not actually serialized today, so the network subscription can be created twice, leaked, or created after a stop. Lifecycle changes and download scheduling need real mutual exclusion so the started flag and subscription stay consistent.

Right now start() and stop() synchronize on Boolean.valueOf(started). That monitor is one of two shared, canonical Boolean instances, and which one a thread picks depends on the value it reads. So a thread entering start() while started is false locks a different object than one that sees true. The lock also guards nothing coherent, and other code using those Boolean constants could contend on it. On top of that, start() assigns networkSubscription outside the synchronized block. A racing stop() can find a null or stale subscription and then have the new one assigned after it, which leaves a live subscription on a stopped downloader.

I'll lock on the instance instead and move the subscribe call inside the block, so setting the flag and subscribing happen atomically relative to stop(). scheduleNextDownload() reads pendingDownloads and possibly a running task. It can be reached from start() and probably from the refreshIfNeeded callback, so I'm making it synchronized on the same monitor. That is reentrant and fine to call after start() has left its block. I still need to check that a network callback arriving synchronously during subscribe doesn't cause surprises. Tests should show that concurrent start/stop leaves at most one subscription, and none after stop().